The hand-built Material icons in our nav items and toolbar take their default path fill type from a project-local app.vector.VectorConstants.DEFAULT_FILL_TYPE. They should use the Compose vector library's own default, so they stay consistent with Compose and the app no longer relies on a local copy of that value.

Right now StatsNavItem builds its "Outlined.InsertChart" vector once, caches it in statsIcon, and reads the fill type from VectorConstants.DEFAULT_FILL_TYPE, a value held in our own app.vector package. Help, Lists, Theme, Search and Layout do the same, and so do CyvitiaItem's check icon and ToolbarContent's MoreVert icon. A local constant can drift from Compose's DefaultFillType. The compose.ui.graphics.vector package already exposes that default, reachable from Java through VectorKt.getDefaultFillType(), so I will read it from there.

I could keep VectorConstants and change only its value, but that still leaves a copy to maintain, so I will point every call site at VectorKt. The import changes in each file, and the local `fillType` variable stays an int, as it is now. Other files that use VectorConstants still need a look, and I need to check whether anything still references it before I drop it. A test should confirm that the cached icons still build and that each path's fill type equals Compose's default.